The Javadoc comments on the tests in SocialJobsTest, and on the tests in the other contact and social test classes, start with labels such as "J67:", "J69:" or "J50:". These are bare job numbers, and nothing in the test code explains them. A reader who opens a test sees a code they cannot decode, with no hint of what it refers to. Each comment should instead read as a plain sentence about the behaviour it checks, so the tests document themselves. The test logic must not change.

Every test in SocialJobsTest has a Javadoc that opens with a job label: "J67:" for the party circle tests, "J68:" for the cover, "J69:" for publishing, "J70:" for style posts, and "J50", "J51", "J54" and "J56" for the contacts and messaging tests. A few fold the label into the sentence instead, as in "J67 for a student:" and "J67's like is a toggle". The prose after the label already says what the test checks. The label adds only a number that a reader of the test file cannot resolve.

The cause is simply that the numbering lives outside the code. The method names do not carry it, and the test bodies do not refer to it. So the prefix is noise, and it could be misleading if the numbering ever changes. The fix is to drop the label and let the sentence stand alone. The first word gets a capital where needed: "The party circle lists the posts…", "A picture picked for the party circle's cover…", "The contacts tab lists the assistant's conversation…".

The awkward cases are the comments where the label is part of the grammar. "J67 for a student: 王老师's post is not hers to delete" loses its subject if I just cut "J67". Since J67 covers the party circle, I rewrite it as "In the party circle, for a student: …". The tap-to-reply comment gets the same rewrite. "J67's like is a toggle" becomes "The party circle's like is a toggle". In these cases the label carried real context, namely which screen the test exercises, and I keep that context in words. The multi-line Javadoc on the contacts-tab conversation test only loses the label on its first line; the second line stays as it is.

I could instead keep the numbers in a separate mapping or a class-level comment. That keeps an index nobody in the code base consults, so plain removal is simpler. I also leave the method names alone. They are already descriptive, for example thePartyCircleIsBrowsedLikedCommentedAndPruned and aTextPostIsPublishedToThePartyCircle.

The same cleanup has to happen in the sibling test classes so the convention is consistent. StaffContactsJobsTest has the same pattern with J52, J58, J53, J57, J54 and J55 on its tests. Other test files may carry labels too, and a search for the "J" plus digits pattern in Javadoc across the test sources is worth doing. Inline comments that are not labels stay as they are. An example is the one noting that the start service sets MBoolean.isOffice.

No assertion, setup or test body changes, so nothing new needs pinning down. The only check is that the suite compiles and runs as before. Every test method, logIn call and SQL assertion is kept exactly as it is; only the text inside the Javadoc comments changes.